On the parties screen of an online case filing, the tab that is not selected (plaintiff or defendant) shows its label in the wrong colour instead of the intended blue after switching tabs. The unselected tab should read in the theme's blue so users can tell which side is active.

In WslaDsrFragment's click handling, the selected tab gets white text through getResources().getColor(...). The other tab instead gets setTextColor(R.color.gsbg_ktgg_title_coler). That passes the resource id itself as an ARGB int, so the label ends up in some arbitrary colour, not the blue defined in resources. The fix is to resolve the colour the same way the white one already is, with getActivity().getResources().getColor(...), on both the left and right branches. I will keep the current style rather than bring in a ColorStateList or a selector drawable, to keep the change small.

The test in the activity test should fix the colour in both states. Before any click, the right tab is unselected, and its current text colour must equal the resolved blue. That first check probably passes already if the layout sets the blue. After clicking the right tab, the left tab must show that same blue. This second check is the one that exercises the bug.